The favorites adapter toggles its selection-mode checkboxes through a project-local view helper in the support package, even though the standard AndroidX core extension does the same thing. The adapter should use the AndroidX visibility call instead, so the duplicate helper can go away and the codebase has one way of doing this.

Right now FavoritesAdapter imports support.ViewUtils and calls ViewUtils.setVisible(compoundButton, this.selectionMode) while binding each row. Then it sets the checked state from selectedPositions, so a recycled row shows the right state. The helper probably only wraps a View.VISIBLE / View.GONE switch. AndroidX core already provides that as the Kotlin extension property isVisible, which Java reaches through ViewKt.setVisible. So I swap the import to androidx.core.view.ViewKt and keep the same arguments. The checkbox logic and the selection-mode comment stay as they are.

One thing needs checking: ViewKt's setter hides with GONE. I need to confirm that ViewUtils.setVisible also used GONE and not INVISIBLE, or else the row layout shifts. I also need the core-ktx dependency on the classpath. Other callers of ViewUtils probably move in the same way, and the class can go once it has no users. A test should check that the checkbox is visible in selection mode, gone outside it, and that a recycled row keeps the right checked state.